The download service is hard to read because several names say nothing about what they hold. The cached regex is called pData, the handler thread's name is tName, and the temporary copy used while writing MP3 tags is file2, built from a file2Path. Anyone working on the download path has to trace each use to learn what it is. I'd like these names to describe their roles, matching the same cleanup in the neighbouring download and search classes. Behaviour must not change: same thread, same pattern handling, same tag-writing sequence.

Right now onCreate takes the thread name from DownloadConstants.strDownloadServiceYt3Handler. Only when that constant is null does it fall back to a string resource run through StringDecryptor, and that same branch calls mNotifyManager.cancelAll(). It then starts a single background HandlerThread, so downloads run one at a time. Later, the link lookup posts to a server and lazily compiles a Pattern into a private field. Group 1 is the link, group 2 the numeric quality and group 3 the type, and the pattern is compiled only on first use. In the Picasso onBitmapLoaded callback, the MP3 is renamed to its own path plus DownloadConstants.strProgress. It is read from there with mp3agic, saved back under the original name, and the temporary file is then deleted.

None of that logic is wrong. The trouble is the naming. pData reads like response data, when it is actually the compiled pattern that pulls links out of the response. tName is only a thread name. file2 and file2Path are the worst, because nothing in them says "temporary copy that mp3agic reads while the real path is being rewritten". The comment above that block has to carry all the meaning. I'll rename them to linkPattern, threadName and tempFile, and I'll inline file2Path, since it is used exactly once to build the temp file.

I'm deliberately keeping this to renames. The code invites a bigger change, such as turning the pattern into a static final or hoisting the decryption into a helper. But the pattern is compiled lazily on purpose, and moving it to class load would change when the resource is read and decrypted. That is a behaviour change, which this task isn't meant to make. Likewise I won't restructure the rename, save and delete sequence, even though it could be wrapped in a method. It stays inline with the same Log.e calls and the same String.valueOf(65) tag. The resource identifiers such as R.string.pPFlieDcEBUxw have unclear names too, but they are resource ids used elsewhere, so I'm leaving them alone here.

There are a few edge cases to watch. The field is private, so every reference to it is in this class, and I need to update the null check, the assignment and the matcher call. Otherwise the compile fails, or worse, a stray shadowing name slips in. In the tag block, finalFile.getAbsolutePath() is now evaluated inline when tempFile is built. finalFile itself isn't reassigned before the rename, so the path comes out the same. After the rename, the code still uses finalFile.getAbsolutePath() as the save target, which is unaffected. Both failure branches, for a rename that fails and a delete that fails, must log tempFile's path exactly as they logged file2's.

The same cleanup is going into neighbouring classes, with local renames of layout managers, contexts, intents and request parameter maps, so the style stays consistent across the download path. One of those neighbours also fixes the lyrics action to call openLyrics. That belongs with this batch but is separate from the service.

Since nothing should change in behaviour, a test should pin down the observable effects. With the constant null, the thread name comes from the fallback and notifications are cancelled. With the constant set, no cancellation happens. The link pattern is compiled once and reused across calls. Tag writing leaves the original file path holding a tagged MP3, with the strProgress-suffixed temp file gone afterwards. The existing download and tagging flows should pass untouched.